In MapControlState, the flag that decides whether clicking a location opens an info window is just called "enabled". It reads as though it turns the whole map control on or off, which misleads anyone calling it. Rename it so the name says what it controls, with no change in behavior.

MapControlState holds a boolean `enabled` that defaults to true. It has `isEnabled` and `setEnabled`. The only reason it exists is the info-window-on-click feature. MapControl.showInfoWindowOnClickedLocation writes it. MapEventHandler reads it, alongside `selection.suppressed`, to decide whether a selection shows an info window. Beside `visible` and the margins, "enabled" looks like a general switch for the control, so a reader could easily assume it gates input or rendering. Renaming it to `infoWindowOnClickShown`, with a matching getter and setter, makes every call site explain itself. I'm keeping a plain boolean field rather than adding a separate wrapper or enum, because the state really is a single on/off flag.

The default has to stay true, so info windows still appear until the caller turns them off. The two callers in MapControl and MapEventHandler must switch to the new names in the same change. Other uses of `isEnabled` or `setEnabled` on this class still need a search. A test should check that the flag defaults to true, and that showInfoWindowOnClickedLocation(false) stops the info window from showing on a click.